Several Robolectric test classes each carry their own private copy of the same small scaffolding. It is a one-method interface that builds a task wired to a TaskRunner, plus a helper that creates a runner, runs the built task and returns the runner. One class goes further and throws the recorded error or returns the result. The copies differ only in names, which makes the tests noisy and invites drift. I want one shared way to run a task and get its outcome, used the same way by every task test, with the tests themselves behaving exactly as before.

Right now BookFilesTest defines a nested Build interface whose with(TaskRunner) returns a BaseTask<?>. It also has a private static run(Build) that news up a TaskRunner, calls runner.run(build.with(runner)) and hands the runner back. ServerBookTasksTest has an identical pair. AccountJobsTest has the same thing with the interface called TaskFactory and the method create. ShelfTasksTest has a variant, BaseTaskFactory, with a run that also throws runner.error when it is non-null and otherwise returns runner.result. Every call site passes a lambda that builds an anonymous task subclass. Its onSuccess calls succeeded(...) on the lambda's runner parameter, so the runner receives the outcome from the task's own callbacks.

The duplication exists because TaskRunner only offers an instance-level run(BaseTask<?>). Each test class had to reinvent the "make a runner, build the task against it, run it" step. The natural home for that step is TaskRunner itself. It already knows how to wait for a task and already holds result and error. So I'll add a nested TaskFactory interface with create(TaskRunner) to TaskRunner. I'll add a static runTask(TaskFactory) that does exactly what the private helpers do. I'll also add a static runTaskForResult(TaskFactory) that wraps runTask and reproduces ShelfTasksTest's throw-or-return behaviour. Keeping two entry points matters. Most tests inspect the runner afterwards for the error or result, while ShelfTasksTest wants the value directly and lets failures surface as exceptions.

I considered a common abstract base test class holding the helper. The tests already extend nothing special and run under RobolectricTestRunner, and inheritance just to share one static method is heavier than a static import. The static helper on TaskRunner keeps call sites almost unchanged: run( becomes runTask( and the lambdas stay as they are. The lambdas' parameter types infer from TaskFactory the same way they did from Build.

On signatures, runTask only needs to declare InterruptedException, since that is what TaskRunner.run throws. The old helpers declared Exception, and callers still declare throws Exception, so nothing breaks. runTaskForResult must declare Exception because it rethrows runner.error. That assumes error's type is Exception or narrower, which ShelfTasksTest's current throw already relies on. The order of the check matters. It must test error before returning result, exactly as now, so a failed task never quietly yields a null result. Constructing the runner inside the static method keeps the existing behaviour of capturing successOnMainThread from the calling thread's looper.

Beyond this file, I'll remove the nested interface and helper from each of the four test classes. Each gets a static import of runTask or runTaskForResult, and the three that import BaseTask drop that now-unused import. In ShelfTasksTest the assertSame import also goes, which suggests its remaining use changes too. I'll check that class's other call sites. Other test classes not covered here probably have the same pattern and are worth sweeping for.

No new test is strictly required, because the existing suites exercise both helpers heavily. They need to pass unchanged. That covers a task that succeeds and leaves result set, one that fails and leaves error set, and for runTaskForResult, that a reported failure is thrown rather than returned.